From the local "other files" list, opening a file to preview it pushes the browser as a fragment inside the list's own screen. It should instead open in its own browser screen. Picking an upload directory from that browser should update the list's upload target just as picking one from the directory chooser already does. When the browser reports that the whole flow is finished, the list screen should close too, rather than leaving the user on a stale list.

Right now the item click posts a sticky ToLocalBroswerEvent and then calls startForResult with LocalFileBrowserFragment.newInstance(mFileInfo, path) and request code 1017. The browser therefore lives in this fragment stack. onActivityResult only reacts to 1016 with -1 (Activity.RESULT_OK), reading "fileInfo" from the extras into mFileInfo and refreshing the target label. I want to launch the browser through BrowserFileActivity.startLocalAcitvity(mActivity, 3, mFileInfo, path, 1017) instead. The sticky post still goes out first, so the new activity picks up the event when it registers. The type value 3 is probably the local-browser mode there. I still need to check that mode and how it forwards the result back to this fragment.

Because the result now arrives through onActivityResult, I handle 1017 next to 1016. When the result is -1, the directory comes back in the same "fileInfo" bundle, so both codes share the existing branch. A new result code, -100, on 1017 means the browser finished the task, so I call activityFinish(). The two checks are independent, and a -100 cannot match the -1 branch. A test should pin three things. A 1017/-1 result with a fileInfo bundle updates mFileInfo. A 1017/-100 result closes the activity. A 1016/-100 result does nothing.